Translation lookups are inconsistent across the shared view models. The I18n type is imported from several different packages (app.i18n, ao, localization), and strings are fetched in three ways: invoking the object directly, getString, and getFormattedString. The result helpers such as dataOrNull and mapSuccess are also imported from scattered packages. We want one I18n from one package, one way to translate a key (with or without arguments), and the result helpers in one place. Then callers read the same everywhere and the old entry points can go.

In this filter bar view model, i18N is used two ways. The title flow and the initial value passed to mapToStateFlow call i18N(TranslationKey.SEARCH_FILTER_TITLE) directly. The quick store choice label calls i18N.getString(TranslationKey.QUICK_STORE_FILTER_PREFIX). The I18n type comes from app.i18n and dataOrNull from app.state. Other view models do the same thing with getString, getFormattedString with named pairs, and getString with a count argument. Their I18n imports come from ao and localization as well.

I'm moving everything onto i18n.I18n and a single translate method. The merged API has to accept all the call shapes that exist today: a bare key, a key plus a positional value such as inCartQuantity, and a key plus "index" to … pairs. I also need to keep the named key = argument form working, since the home view models use it. In this file the change is mechanical. Every lookup becomes i18N.translate(...), I18n comes from i18n, and dataOrNull comes from result. The title logic stays as it is: it appends " (n)" only when totalFiltersCount > 0, and the label prefix is still joined with a space. Other callers beyond these still need to be found and moved, or the build breaks once the old methods and packages are gone.

Tests should pin that the filter title reads just the translated title when the count is zero and includes the count in parentheses otherwise. They should also check that the quick-choice label is the translated prefix plus the store label, and empty when the label is null.